The safety-course publish screen has fallen out of step with the shared publishing code. It still overrides the base publish activity's old hooks for "uploads finished" and "user wants to leave". It uses draft helper calls that are being replaced by one generic save, load and delete API. It relies on a URI-to-path helper that the sibling publish screens are dropping. Separately, the illegal-word check pastes the user's title and text straight into the query string. Text with spaces, ampersands or other reserved characters can then be checked wrongly. The screen should build against the current shared code and check the real text.

Right now the activity overrides `submit()` and `confirmExit()` from `BPublishActivity`. `submit()` calls `submitCourse` with the title, the brief and `sessionId`. `confirmExit()` refuses to leave while `uploadIdle` is false and otherwise asks about unsaved content. The base class now exposes these moments as `onUploadComplete()` and `onReturn()`. I rename both overrides and keep their bodies as they are. If I leave the old names, the `@Override` annotations stop compiling, or worse, the hooks are never called. The comment in `showPublishProgress` describes the exit guard, so it has to say `onReturn` now too.

Drafts currently go through three purpose-built helpers: `queryDraft`, `removeDraft`, and a `writeDraft` that takes the video map, title, brief and type id as separate arguments. The sibling publish screens are moving to one generic `DraftHelper.saveDraft(context, table, key, map)` and build their own map. I do the same here instead of keeping a course-specific helper alive. Reading becomes `loadDraft` and removal becomes `deleteDraft`. The call shapes stay the same: table "sq_course", and the "keyId" column for deletion.

Building the map myself means I own the key and the field names. When `draftKey` is empty I make one from "sq_course" plus `System.currentTimeMillis()`, as the other screens do with their table name. I store the title under "title" and the brief under "content", because `loadDraft()` already reads exactly those. The video map goes into "data" as JSON via `DataUtils.toJson`, and the type id goes into "addparam_typeId". That matches `SqPublishMultiActivity`. I still need to check that the rest of `loadDraft()`, past the title and content, reads "data" and the type id under these same names. I also need to check whether drafts saved by the old `writeDraft` used the same layout. Otherwise old drafts would come back half empty.

The video picker result (request 10006, result -1) resolves its path through `UriUtils.getPath`. The other publish screens now use `WxPublishActivity.getRealPath` for the same job, and the `UriUtils` import is probably going away. So I switch to `getRealPath` and drop the import. Everything after that stays the same: the "type", "path" and "describe" entries on `videoInfo`. One case worth a thought is a URI from a content provider that the resolver can't map to a file path. Neither the old nor the new call is guarded against a null result here, so that behaviour is unchanged.

The illegal-word check builds `custDataUrl` as the base URL plus "inspectIllegalThesauruse.nx?str=" plus the raw buffer. Anything the user types that is reserved in a URL can cut the parameter short or break the request. Wrapping the buffer in `NetUtil.urlEncode` fixes that, and the cultural and multi publish screens get the same treatment. I encode at the point where the URL is built, not while filling the buffer, so that `sb` still holds the plain text.

For testing I want four things pinned down. First, a draft saved with no existing key gets a "sq_course"-prefixed key and reloads with the same title and brief. Second, deleting it by that key removes it. Third, text containing "&", "=", spaces or Chinese reaches the checker intact. Fourth, back navigation during an upload is still refused and `onUploadComplete` still submits the course once the uploads finish.